The provider and factory classes still type their locals and casts against placeholder types such as Provider3 and Scheduler3. Some also import nested classes by names like EditNameScreen$ViewState, which ordinary Java source cannot resolve. These classes need to compile against the real javax.inject Provider and RxJava Scheduler types, so the dependency wiring builds cleanly and stays type-consistent across the factories.

Right now ServiceFactory2.get() copies its six provider fields into locals typed Provider3. In the GeofencingPhoneSettingsManagerImpl branch it then casts the fifth and sixth results to Scheduler3 before passing them to the constructor. Those intermediate names are unclear and do not match what the constructor and the fields actually use. The injected providers are standard javax.inject Provider instances, and the schedulers are io.reactivex Scheduler. I retype the locals as Provider and the casts as Scheduler, and add both imports.

The switch logic, the slot-to-dependency mapping per id and the constructor argument order stay exactly as they are, since the provider roles shift per case and reordering would break them. I considered introducing a typed wrapper instead, but that would touch every case, whereas a plain retype keeps behaviour identical. The same substitution is needed in ServiceFactory3, ScreenProvider5 and ThermostatPresenterFactory. ServiceFactory3 and ScreenProvider5 also have $-style nested imports such as FrequencyScheduleScreen$ViewState, which become the outer-class import with ViewState referenced as a nested type. The field declarations probably also need checking, so that they are Provider and the assignments still compile. A test should build each id through get() and confirm it yields the expected concrete class with the right schedulers passed through, and that no ClassCastException appears.